If the profile screen is left while its first load is still in flight, and the answer comes back while the app is away, returning shows nothing new. The spinner may still be up and changes made on the web don't appear. It should fetch again on return and show the latest profile.

Today onStart calls loadWebProfile on the first start, which shows the progress dialog and asks for the user profile. Later starts refetch without a dialog only if mBServiceCalled is set, and per the comment only a response sets it. When the app is stopped before that first answer lands, the answer is probably dropped, so mBServiceCalled stays false. On return nothing is fetched, and the loading dialog likely stays up.

I'll set mBServiceCalled inside loadWebProfile, as soon as the first request goes out, so "sent" counts as well as "answered". That alone would make the first start fetch twice, once in loadWebProfile and again in the mBServiceCalled branch, so the refetch becomes an else branch of the first-start check. The response handlers still need a look: whether a failure resets the flag, and whether the refetch's answer hides the dialog left up by the first load.

A test should change the name on the server after sign-in and hold the backend while opening the profile. It should then leave and come back, and expect the new name to show and the dialog to be gone.